On the older VIP page, opened from a "vip" banner, a coupon visibly lowers the price (for example VIP 1 month shows "Pay ¥10" after a 5-off coupon), but the order the page submits does not carry that coupon's key. The order should carry the coupon the price was quoted with, so the charged amount matches what the user saw.

BuyVipActivity keeps a single couponId field that is meant to feed both the price quote and the order request. There are two ways a coupon gets chosen. In applyCouponSelection, couponId is set from the CouponAvailableBean's couponId and not its couponKey. In the popup callback, when a CouponInfoBean is picked (i != -1), the name, price text and quotedPayPrice are updated, but couponId is never set. So the order can go out with the wrong identifier, or with none at all, while the button shows the discounted price. The server keys member coupons by couponKey, so that is the value to send.

The fix is to treat couponId as "the selected coupon's couponKey". Both paths should assign couponKey, and the field comment should say so. I keep the field name so the quote and submit code that read it stay as they are. The -1 path still needs a look to confirm it clears the coupon. The test should open the page with type 2 for a member who holds a coupon, wait for "Pay ¥10", tap submit, and check that the stored order is exactly (couponKey, 10.0).